Several account and session accessors have names that say the opposite of what they return. One called "city" hands back the whole logged-in account. One called "account id" and one called "libno" are really yes/no checks on the user's role: principal or director, and class teacher. The two session getters passed to every API call are named as a pending token and a push token, but they supply the server base URL and the access token. Anyone reading the suggestion, QA and tuition screens is misled about who can see filters and what is sent. The accessors should be named for what they do, and every screen should keep behaving exactly as it does today.

In the suggestion search screen, init stores the current user with AccountRepository.getCity(), even though the result is treated as the full account object. Later the same screen branches on getAccountId() and getLibno() as if they were booleans. When getAccountId() is true, it requests base classes, shows the class layout, adds an "all" class entry and sends the joined list of class ids. When getLibno() is true, it sends the class id from getSchoolInfo. Each call to selectSuggest passes session.getPendingToken() second and session.getPushToken() fourth.

The code works. The trouble is that the names lie. From the way they are used, getAccountId() is probably the principal-or-director check and getLibno() the class-teacher check. The chat screen says the same thing: it resets the principal-notice flag only when getAccountId() passes. In the API calls, the second argument is where a base URL would go and the fourth is the bearer credential, so getPendingToken and getPushToken describe neither. A reader looking at "getLibno()" in an if condition has no way to see that it is about role. That makes permission logic easy to misread and easy to break.

I will rename the repository methods to getAccount, isPrincipalOrDirector and isClassTeacher, and the session getters to getTargetUrlBase and getAccessToken. I am not adding thin well-named wrappers next to the old methods. That would leave two names for one fact, and the misleading ones would keep spreading through new call sites. Renaming outright makes the compiler find every caller for me. Inlining the role logic into each screen is also a bad idea: the checks are repeated across search, chat, QA and tuition screens, so they belong in one place.

Behaviour must not move at all. The method bodies stay the same, and each call site swaps in the new name for the old one it replaces. I need to keep the argument positions exact in selectSuggest, selectSuggestSetting, updateSuggestSetting, getSuggest, getBillList and getNopaper. The URL base stays second (first for getSuggest and the tuition calls), and the access token stays last. The order of the else-if chain matters too. Special mode wins, then principal or director, then class teacher. A user who is both principal and class teacher still takes the principal branch. The action strings, such as "searchSuggestList" and "getBascls", stay untouched because onSuccess routes on them.

Every caller has to move in the same change, or the build fails. That includes SuggestChatActivity, SuggestQAListActivity, PayeasyClsListActivity and the other users of these accessors, which still need a look. Some nearby comments still describe things in the old terms. Payeasy's "library-number flag" wording and the Chinese inline notes that call the URL base a user token are examples. I should probably reword the ones I touch so they don't reintroduce the confusion.

A test should pin the role branching in search. In special mode, both the school and class layouts are visible. For principal or director, only the class layout is visible and the joined class ids are sent. For a class teacher, the school-info class id is sent. For anyone else, no classids are sent at all. A second check should confirm that each API helper receives the base URL and the access token in the same positions as before. It should also confirm that the tuition bill request includes clsno only for class teachers.